The tab fragments each keep their cached root view in a field with an unclear numbered name: rootView5 in the question tab, rootView3, rootView2 and rootView6 in the others. Some also hold the activity context in numbered fields such as context3 and context5. The numbers carry no meaning and differ from class to class, so code that follows the same view-caching pattern is hard to read and compare. The fields should be renamed to descriptive names that match across fragments. Behaviour must not change.

In QuestionTabFragment, onCreateView checks rootView5. If it is non-null, the method detaches the view from any current parent and returns it. Otherwise it inflates fragment_item_list, finds loadingBar and the PullToRefreshListView, sets up the banner and the refresh and load-more listeners, and returns the new view. The sibling fragments do the same thing with rootView2, rootView3 and rootView6. The numbering makes it look as if these fields differ, but they all play the same role. I'm naming the field cachedView in every fragment, because it says what the field holds: a root view kept across view recreations.

This is a rename only. I am not pulling the detach-or-inflate logic up into BaseTabFragment, even though the repetition suggests it, because the setup inside each else branch differs enough that I'd rather keep this change free of behaviour risk. The field stays private, so nothing outside this class can reference it. The other fragments also need their context fields renamed to activityContext, and the ScienceFragment class comment needs to say cachedView. I still need to search the project for any other mention of the old names, including comments. No new test is needed beyond checking that it compiles. A quick check that switching tabs still reuses the view, with no "already has a parent" error, pins down that behaviour is unchanged.